The local variable names in NetTask's background upload method make it hard to follow. "flag" actually holds the server's reply text, "prams1" is the request parameter map, and "paramsF" is the file map. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same request, the same decoding, and the same value returned to onPostExecute.

Today the method reads the url from the first map and aliases that map as prams1. It strips "index", and when reqtype is 3 it also strips "reqtype". It takes the second map as paramsF and stores NetUtil.postImg's result in flag. If flag is non-empty it URL-decodes it as utf-8, then returns it. The names mislead. flag sounds like a boolean marker but carries the response body. prams1 reads like a copy, but it is the same object as prams[0], so the removals change the caller's map. I'm renaming them to reply, params and files. That is purely cosmetic.

I won't restructure anything. In particular I'm not copying the map to avoid changing the caller's map, because that would alter behaviour. The reqtype check still reads prams[0] directly, which is fine because it is the same map. The catch blocks and the finally that clears isRunning stay as they are. Nothing outside this method uses these locals, so no other edits are needed. A test should pin down that for reqtype 3 the returned string is the decoded postImg reply, and that for other reqtypes it is "".